In the composition history list's edit mode, the rows sometimes don't reflect the current selection. When the edit and select-all flags are set again with the same values, nothing redraws, so individual row checkmarks go stale. Rows should refresh whenever edit mode is active.

Right now setEditAndAllSelect in CnCompositionHistoryItemAdapter only calls notifyItemRangeChanged(0, getCount(), 1) when isEdit or isAllSelect differs from the stored value. That early-out is the problem in edit mode. A user can toggle individual rows, and the caller then re-invokes the method with unchanged flags, for example isEdit true and isAllSelect still false. That call is ignored, so the rows' selection indicators never update. The flags alone don't capture per-row selection state, which probably lives on the items themselves.

The simplest fix is to also notify whenever the incoming isEdit is true, while keeping the flag-change check for leaving edit mode. Notifying with payload 1 keeps it cheap, because every row goes through the partial bind and images aren't reloaded. Dropping the condition entirely would also rebind rows outside edit mode for no reason. The doc comment needs to describe the new rule. A test should check that repeated calls in edit mode with identical flags still rebind rows, and that repeated non-edit calls with unchanged flags don't.